Copying a file currently buffers the whole source in memory before writing it out, which can exhaust memory on large files such as downloaded wallpaper images. Callers also have to create the destination's parent directory themselves. Copying should stream directly and handle the directory itself.

Right now copyFile reads the source in 8192-byte chunks into a ByteArrayOutputStream and then hands the full array to writeBytes with append set to false. So the entire file sits in the heap at once, and possibly twice while toByteArray makes its copy. For image files on a phone that is wasteful and can fail outright. The wallpaper preview screen also calls ensureParentDir itself before copyFile, which is easy to forget at other call sites.

I'll open a FileOutputStream on dest and write each chunk as it is read, returning true after the loop. I'll call ensureParentDir(dest) inside copyFile so the caller in OnlineImagePreview can drop its own call. The out stream has to be declared outside the try, next to in, so the finally block can close both. A write failure still lands in the existing IOException catch. A test should copy a multi-megabyte file into a directory that doesn't exist yet and check that the bytes match. It should also confirm that an existing dest is overwritten, not appended to. Other copyFile callers that create parents themselves probably still need a look, though a redundant call does no harm.